The code is full of noise that static analysis and the IDE keep flagging. There are redundant casts on findViewById results and redundant boxing with Integer.valueOf. There are temporaries that are only returned, `== true` comparisons and a no-op ternary. We want these warnings cleared so real issues stand out. Behaviour must stay exactly the same.

In ViewFragment, findViewById results are still cast explicitly to CircleIndicator. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. The call `setImage(mUri == null ? null : mUri)` is a ternary that evaluates to mUri in both branches. The date helper stores the result of formatter.parse in a local only to return it on the next line. All three can be simplified without any change in behaviour. The same patterns show up in ImagePickerActivity, the panel fragments and DialogEditText, which cast findViewById and compare `hasFocus == true`. ShareFragment has manual Integer.valueOf boxing where autoboxing into the Map<Integer, ShareItem> does the same thing.

I'll keep every edit to equivalent rewrites. Where a cast is still needed to call a subclass method, it stays, such as ProgressBar.setProgress. It is only dropped where the call is on View, such as setVisibility. One non-mechanical spot is in ShareFragment's loop: it builds a targetedShare intent that is never used, so removing it is dead-code removal. I should confirm nothing else relies on that object. The inferred casts depend on the compile SDK having the generic findViewById signature, which is probably already the case. I'll check that before relying on it. There is no new behaviour to test. The build should compile cleanly, and the existing flows should behave as before, mainly sharing, image selection and the indicator updates.